The login screen's column gets its horizontal alignment from an opaque field, OIjl.l.lO, so nobody reading the layout can tell how the content lines up. Readers should see the intended alignment named through the standard Compose Alignment API. Layout behavior must not change.

The login screen builds its scrollable column by passing Arrangement.INSTANCE.getTop() and an alignment to cz.l to get a MeasurePolicy. The alignment is OIjl.l.lO, an unclear static field. Its type says it is an Alignment.Horizontal, but not which one. The other screens changing alongside this one use the same field for column alignment and replace it with Alignment.Companion.getStart(). One of them even names its variable startAlignment. So lO is probably the start alignment, and I can swap in the named accessor without changing layout. I still want to confirm the field's actual value before I rely on that.

I'll make only this one substitution here. The measure policy call, the flags argument of 0, and the composer sequence all stay as they are. Elsewhere the related fields lj, lo and J map to getCenterVertically, getCenterHorizontally and getCenter. Files not covered yet probably need the same treatment. A screenshot or layout test of the login screen should show children still aligned at the start.